Requests in this fragment go to a server address and port written directly into each call. Moving the backend to another server means editing every one of these strings in this fragment and in many other screens, and missing one breaks that screen quietly. The server base should be configured in one shared place that these requests follow.

Cyfwhj_Fragment sends three postString requests. Two go to jtsgsb.asmx/getjtgl_sgsbList and one goes to zagl.asmx/getzagl_ryglList. Each of them spells out the full host and port inline. The same literal is copied into other fragments such as Spsxjy_Fragment and Hjbh_Fragment02. A second, different host is used across the patrol and fire-control activities. Request_head already holds shared request settings like JSON, so I'll reference host constants from there: URLBASE_HOST2 for this host group and URLBASE_HOST1 for the other. Each call then becomes the constant plus the unchanged service path. An override inside this class would only scatter the value again.

The path strings must start with "/". This only works if the constant has no trailing slash, and its value has to match what was inlined before, so I'll check Request_head. Media type, content and callbacks are not touched. A simple test should assert that each built URL equals the constant plus the same path as before, with exactly one slash at the join. I'll also search the project for any leftover inline host strings.